The conversation fragment calls AndroidX core helpers through names like HyponitricStomped_2, UnstrepitousMurderingly_2, PoretProtore_2 and PeronosporaceaeVentriculitic_2. These do not match the real androidx.core API, so the window-insets handling and the storage-permission checks either fail to build or cannot be read and trusted. The fragment should use the standard AndroidX calls for IME insets, for checking a permission and for deciding whether to show a permission rationale. Its behaviour should stay the same, and the code should be readable and maintainable.

In RoleConversationFragment the root view AcuminoseUnderfeet gets an insets listener through HyponitricStomped_2.OverintenseBlasphemies. The listener reads the IME inset with a chain ending in PoretProtore and uses that as the keyboard height. The comment explains that the padding subtracts the bottomInset already outside the root, so the input is not lifted twice. Further down, below API 28, WRITE_EXTERNAL_STORAGE is checked through androidx.core.content.PoretProtore_2.ShortcomingsMinimi, and the rationale decision goes through PeronosporaceaeVentriculitic_2.TelsaTor. It is unclear what these names refer to. They sit in androidx.core packages but are not androidx.core types, so I map each call to the real API by what it does: ViewCompat.setOnApplyWindowInsetsListener, insets.getInsets(WindowInsetsCompat.Type.ime()).bottom, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

I import the compat classes rather than keep fully qualified names inline, because the fragment already imports from androidx.core.view. I leave the rest of the listener untouched, including the subtraction of bottomInset, the zero-before-layout fallback and the inset returned at the end. The API-level gate and the branch where the action is dropped also stay as they are. The context argument, BaseApplication.BestirredUranidin.ShortcomingsMinimi(), has its own unclear name. I leave it alone because it is not part of the androidx call. The same PoretProtore_2 pattern appears elsewhere: DeviceInfo's permission loop and ShareUtils' drawable lookup need the ContextCompat equivalents too. I should also search the project for other uses of these names.

A test should check that the input padding equals the IME bottom inset minus bottomInset, using the comment's example of 900 and 120 giving 780. It should check that before layout the full IME height applies. Below API 28, a granted permission should run the action directly, and a denied permission should go through the rationale path.